Our GPS listener classes check their incoming arguments for null through a helper that lives inside the Play Billing library's internal package and has an unclear name (T_2.f). That makes the location and logging callbacks depend on another library's private internals just to guard an argument, and a reader cannot tell from the call what it does. I want these null guards to use the standard Kotlin runtime check instead. Behaviour must stay exactly the same: the same argument names are reported, and the same log output is written on success.

In this callback class, logMessage switches on this.type. Every branch first guards the string argument with T_2.f("it", str). Case 0 then builds "on failure from refresh: " plus the string, guards that result under the name "<this>", and logs it with Log.d under the tag "GPSUPDATE". The location branches cast obj to Location and, whatever the inner type (1, 3 or default), make the same guard call under the name "it". These guards exist only to fail fast when a value is null. They do no work of their own, but they pull in com.google.android.gms.internal.play_billing.T_2, a class whose name says nothing and whose package is another library's internals.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard guard for this job. One detail is easy to get wrong: the argument order flips. T_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be rewritten, not just renamed, or the name string ends up being checked and a null value slips through. I keep the names "it" and "<this>" as they are, so any failure still reports the same parameter. I am not merging the identical switch branches here. That would be a separate refactor and would widen the change.

The same helper appears across the listeners, LocationDatabase_Impl, ClientCallbackList, OnBoardingOne and the splash classes. I am moving all of them together, so the import can go everywhere. Where the two-argument T_2.e form guards a value returned from a call, such as binding.splashScreen or binding.root, it maps to checkNotNullExpressionValue rather than checkNotNullParameter. I also need to confirm that the Kotlin standard library is a direct dependency of this module and not something that only comes in through another library.

A test should pin down two things. First, logMessage with type 0 and a non-null string still logs the concatenated message under "GPSUPDATE". Second, passing null to logMessage or to the location path throws, and the exception message names "it".